Our data-binding classes, including CheckableItemBinding2, use unclear names such as y0, A0, D0, u0 and F0, and take a W.c_2 as the binding component. They should use the standard androidx.databinding names and accept a DataBindingComponent, so they match the library contract, read clearly, and work with code written against the normal ViewDataBinding API.

Today, CheckableItemBinding2 overrides four methods with opaque names. y0 reports whether dirtyFlags is non-zero. A0 sets dirtyFlags to 1 under the lock and then calls F0. D0 always returns false. u0 clears dirtyFlags under the lock. The constructor takes a W.c_2, and it is unclear what that type is. The behaviour matches the androidx contract for hasPendingBindings, invalidateAll/requestRebind, onFieldChange and executeBindings. I am renaming them to those names and switching the constructor to DataBindingComponent. A wrapper or alias layer would only keep the unclear names around. onFieldChange needs care: the library order is (localFieldId, Object, fieldId), not the (int, int, Object) order D0 uses, so I am reordering the parameters, not just renaming.

The bodies and the lock use stay as they are. The same change has to go through every sibling binding and, probably, BaseCartItemBinding2 and the other base classes, so that @Override resolves. Comments that still name A0, u0 and y0 probably need a look. A test should check four things: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings; and onFieldChange returns false.